In the service configuration page, a template value edited and saved through the "Bearbeiten" dialog updates the truncated label, but reopening the dialog shows the old text again. The user then sees stale content, and a second save can silently overwrite the first edit. The dialog should always open with the most recently saved template text.

For keys containing "template", the page shows a label truncated to 50 characters and a button that opens a dialog with a JTextArea. That text area is always built from finalWert, the value captured when the row was built. On a successful save the code updates valueLabel with the new text and shows "Gespeichert", but nothing updates what the next dialog opens with. Because finalWert is an effectively final local captured by the listener, it can't be reassigned. So every reopen falls back to the original text.

I need a mutable holder the lambda can update. A one-element String array, say aktuellerTemplateWert, is the smallest fix. It starts at finalWert, the text area reads from it, and the success branch writes neuerWert into it right after setting the label. I could read the full value back from the label, but the label only holds the truncated text, so that won't work. I could also reload from the config store, but that is more coupling than needed. The failure branch should leave the holder alone, so a failed save keeps the last good value. A test should save a template longer than 50 characters, reopen the dialog and check that the text area contains the full new text, while the label still shows the truncated form.